On the punch-in rule screen, reopening the start/end time picker reuses the single dialog that was built when the screen loaded. Each time it opens, it should show the currently saved start and end times rather than stale values from before.

Right now `startAndEndDialog` is built once during setup through `TimePickerStartAndEndDialog.Builder`, seeded with whatever `startTime` and `endTime` held then. The click handler only dismisses the dialog if it is showing and then calls `show()` on that same instance. So after the user picks new times, and `startTime` and `endTime` probably get updated in the confirm callback, the next open still reflects the builder's original values. Probably any internal picker state also lingers between opens.

I'll move the builder chain into its own private method. Setup calls it where the builder used to run, and the click handler calls it right before `show()`, so every open starts from a fresh dialog seeded with the current fields. This is simpler than adding setters on the dialog, which I'd have to confirm exist. The dismiss check stays and still runs against the old instance before it is replaced. A test should change the times, reopen the picker, and check that it shows the new values.